The FX patient panel can fail with a null pointer when fetching the patient list throws, because the list stays unset. The same can happen in the query/retrieve search when an entry has no patient. The panel should show an empty or partial list instead of crashing.

In PatientPanelFx, the background load calls m_App.getResourceProxy().getCPatients(0) inside a try whose catch block is empty. If the call throws, cpatientList keeps whatever it held before, probably null, and the code after the debug timing log then works with it. The fix is to set cpatientList to an empty ArrayList<CPatient> in the catch, so later steps see "no patients" rather than null. I could guard each later use for null instead, but one assignment at the point of failure covers all of them. The Swing PatientPanel gets the same fallback in its getCPatients and selectCPatient catches, and I keep the FX panel consistent with it.

In search, the loop over qrEntries reads dates and other fields through qr.getCPatient(). A CQREntry without a patient would throw there, so I skip such entries and keep the rest. This matches the null check on getCPatient() in the Swing panel's retrieve loop. Tests should check two things: a proxy that throws still yields an empty list with no exception, and a QR result mixing null-patient entries with good ones lists only the good ones.